HTTP date header values such as "Tue, 15 Nov 1994 08:12:31 GMT" fail to parse when the JVM's default locale is not English, because day and month names come in English. Header date parsing should work the same under any default locale.

The date parsing in HttpHeaders tries three SimpleDateFormat patterns in turn: RFC 1123/822, RFC 1036, and ANSI C asctime. Each is created without a locale, so it takes the JVM's default one. The "E" and "MMM" fields then expect localized day and month names. On a German or French system, "Tue" and "Nov" do not match, every parse throws, the exceptions are swallowed, and the header is treated as unparseable. HTTP dates are always English, so the locale has to be fixed rather than taken from the environment.

I'll pass Locale.US to all three constructors and import java.util.Locale. That is simpler than keeping a custom DateFormatSymbols, and it covers each pattern, not just the first. The time zone handling and the fallback order stay the same. A test should set the default locale to something like Locale.GERMAN, parse one example of each of the three formats, check the expected epoch millis, and then restore the default locale.